The filters, such as the two-input filter and the sharpen filter, now extend a new common filter base class and use the `Rotation` type. GPUImageRenderer still takes, stores and drives the old base-shader filter class and the old rotation enum. The renderer therefore no longer fits the filters it is meant to draw: they cannot be passed in, swapped in or drawn through it. The renderer should work with the current filter base class and rotation type. Initialising, resizing, drawing, swapping and destroying a filter should behave exactly as before.

Today GPUImageRenderer holds its filter as a BaseShaderFilter, both in the field and in the constructor and setFilter parameters. It uses the filter in four places besides setFilter:
- In onDrawFrame it calls onDraw with the texture id and the cube and texture buffers.
- On a surface size change it reads `program` for glUseProgram and calls onOutputSizeChanged.
- On surface creation it calls init.
- In destroy it calls destroy.

setFilter queues a runnable on the draw queue. That runnable swaps the filter, destroys the old one only when it is non-null and a different instance, then initialises the new one. It also hands the new filter the remembered bitmap and reapplies the program and the current output size. Rotation is tracked as GPUImageRotation, both in the field and where the flip setter resets it to NORMAL.

The filter hierarchy has moved, which is why the renderer no longer fits. The two-input and sharpen filters now extend the new base class a0, and the rotation type is now Rotation. The base class exposes the old lifecycle under short names:
- b() is init.
- e() is onInit.
- a() is destroy, with c() as the onDestroy hook.
- a(int, int) is onOutputSizeChanged.
- The program handle is the protected field d.

So the renderer must be retyped to a0 and Rotation, and every call mapped to its counterpart: init to b(), destroy to a(), onOutputSizeChanged to a(width, height), program to d, and the draw call to the three-argument a(textureId, cube, texture).

I considered keeping BaseShaderFilter as an adapter over a0 so the renderer could stay untouched. Filters no longer extend the old class, though, and a wrapper would add a second place where lifecycle state such as the initialised flag k can drift. Retyping the renderer directly is smaller and keeps one source of truth.

A few points need care.

**Overloads on a0.** Several methods are named a, and I have to be sure each call resolves to the intended one. A no-argument a() is destroy, not a(Runnable). a(int, int) must not be confused with a(Rotation, boolean, boolean). I still need to check that a0 actually declares the three-argument draw overload and a setImage method, since setFilter keeps calling setImage(imageBitmap).

**Access to d.** d is protected, so the renderer can read it only if it sits in the same package as a0, probably jp.co.cyberagent.android.gpuimage. I need to confirm that.

**Constructor behaviour.** The local `rotation` variable in the constructor changes type only. The note about NaN ratios under CENTER_INSIDE still holds, because the scaling logic is unchanged.

Callers also have to move. Anything that constructs GPUImageRenderer or calls setFilter with an old BaseShaderFilter will stop compiling, as will code that uses GPUImageRotation with the renderer. The view classes and any remaining filters need a look, and so does whatever still refers to the old names onDraw, onOutputSizeChanged or program on filter instances.

A test should pin down the lifecycle order through the new names:
- Surface creation calls b().
- A surface size change uses program d, then calls a(width, height) with the surface size.
- Each frame drains the queue before drawing with the current texture id.
- setFilter with a different filter calls a() on the old one exactly once, then b(), setImage and a(outputWidth, outputHeight) on the new one.
- setFilter with the same instance does not destroy it.
- destroy() on the renderer reaches a() on the filter and tolerates a null filter.